The cover-image adapters in the media adapter package still implement the in-house GraphQL resolver types and JSON reader and writer, while the rest of the package is moving to Apollo's runtime API. CoverImageLargeAdapter should become a typed Apollo adapter for CoverImageLarge, so that it plugs into Apollo-generated code like its siblings. It must keep the same behaviour: a single optional "large" string, and null when the key is missing.

Today CoverImageLargeAdapter implements the untyped Resolver. Its process method takes Response2 and Any?, casts the value to CoverImageLarge, writes "large" through Adapters.StringAdapter. Its execute method returns Any and loops on reader.readInto(RESPONSE_NAMES) == 0, leaving large null if the key never shows up. CoverAdapter, CoverImageAdapter2, CoverImageAdapter3 and MediaFragmentAdapter are all being moved to Apollo's Adapter<T> at the same time, so keeping this one on Resolver would leave it unusable wherever Apollo expects a typed adapter. I make it Adapter<CoverImageLarge>, switch to toJson and fromJson with CustomScalarAdapters, and use Apollo's JsonReader and JsonWriter. The loop now runs on selectName with the same RESPONSE_NAMES. I could keep the old untyped shape with casts, but the typed interface lets fromJson return CoverImageLarge directly.

For reading I use NullableStringAdapter, not StringAdapter, because "large" may legitimately be JSON null, and the non-null adapter would probably reject that. The sibling adapters do the same. The cast on value in toJson is now redundant but harmless. The write path still needs a look so that it calls the string adapter the same way the sibling adapters do, through toJson, and handles a null large. Tests should check three cases: a present string, an explicit null, and an object without "large", which gives a null large. They should also confirm that writing emits the "large" name.